The calibration table editor's table model casts every element it reads from the calibration point list, in both the cell getter and the cell setter. Now that the calibration table's point list is typed, these casts are redundant noise. Remove them without changing editor behaviour.

In getValueAt and setValueAt, the model fetches a point with calTable.getCalpoints().get( rowIndex ) and casts the result to SCMdlCalPoint. That cast only makes sense if getCalpoints() returns a raw or loosely typed list. Since the calibration table is moving to a generically typed list of SCMdlCalPoint, the casts no longer do anything and probably trigger redundant-cast warnings. I drop them and let the typed return value assign directly. Behaviour stays the same: the same element is fetched by rowIndex, the getter still relies on getRowCount returning 0 for a null table, and the setter still writes straight into the shared point without firing an event.

The one dependency is that getCalpoints() must really declare the element type. If it still returns a raw List, these lines will not compile. I need to check its signature, and any other callers that cast the same way can be cleaned up alongside. No new test is needed; existing editor tests should pass unchanged, and compiling is the real check.